The coroutine helper class sw.a0_2 still carries thin wrappers (its v, a, d and e methods) that only forward to kotlinx.coroutines: an isActive check, a CancellationException factory, and Job and SupervisorJob constructors. Callers across the app reach for these unclear one-letter names instead of the library calls they stand for, which makes suspend code such as the MC handshake wait and the one-time event collection in SuspendBlock hard to read. I want every caller to use the kotlinx.coroutines API directly and those wrappers gone, with behaviour unchanged.

In SuspendBlock, two branches go through sw.a0_2. The MC handshake poll asks sw.a0_2.v(scope) on each pass and, when that says the scope is inactive, logs "aborted wait for MC handshake" and clears tracker.pendingWait. The one-time event branches cancel the scope with sw.a0_2.i, passing an exception built by sw.a0_2.a with the message "OneTime Event received - cancel flow collection" and a null cause. That cancel call happens in four places. The wrappers are probably one-line forwards to CoroutineScopeKt.isActive and ExceptionsKt.CancellationException, so inlining them should keep behaviour the same.

I am swapping v for scope.isActive, importing kotlinx.coroutines.isActive for it. In each cancel call I build the exception with kotlinx.coroutines.CancellationException(message, null). I am leaving sw.a0_2.i in place. It is the cancel entry point the class keeps, and swapping it for another cancel overload is more than this cleanup needs. I write the fully qualified name because an import of java.util.concurrent.CancellationException sits near the top of the file. A bare CancellationException there would resolve to the Java type, whose constructor takes no cause. The factory function lives only in the kotlinx package, so qualifying it keeps the two apart. The message text stays exactly as it is.

Removing d, e, a and v from a0_2 breaks every other caller. The Job() and SupervisorJob() call sites in the builders, scope holders and view models, the retry helper's final throw, and the retry helper's doc comment all need updating. I will grep for the remaining uses before deleting anything. A test should check two things. Cancelling the scope during the handshake wait still clears pendingWait without calling the callback. A one-time event still cancels collection with a CancellationException that carries that message and no cause.